On the scoreboard page, tapping the alerts control after the page has been updated with a newer event still uses the first event's group and league IDs. The alerts action should use the event currently shown. Separately, expanding the page should not hide the slider game while it is open.

initAlertsClickListener builds mAlertsClickListener once, and its onClick reads eventGroupId and leagueGroupId from the event parameter it captured. The Javadoc admits this: later events handed to updatePageViewContent reuse the first event's data. So alerts act on a stale event. Rather than rebuild the listener on every update, I'll have onClick read mCurrentEvent at click time by shadowing the local name, so the rest of the body stays as it is. This assumes mCurrentEvent is kept current by updatePageViewContent and is non-null when the button can be clicked; that still needs a look. I'll rewrite the Javadoc to say the listener reads the current event.

In onExpandingProgress, forceHideSliderGame(true) fires whenever the page is selected. I'll also require !isSliderGameOpened, so an open slider game isn't hidden mid-expand. Tests should pin that clicks after a second update use the second event's IDs, and that expanding with the slider game open leaves it visible.